The staggered photo grid is written against the compiler's internal shape of Compose. It calls opaque helpers like LazyStaggeredGridScope.d and ComposableLambdaImpl with magic keys and bitmasks, and it takes its items as untyped List<Any>. That makes it hard to read, fragile to change and not type-checked. The grid should be plain, idiomatic Compose that takes typed selectable image items, with the same layout and behavior as today.

Right now StaggeredGridItemsLambda gets its items as List<Any>. It registers them through LazyStaggeredGridScope.d, passing items.size, a PopularContentKeyLambda key provider, a ComposableLambdaImpl keyed -874136796 that wraps PopularGridItemLambda, and a trailing 12. Every other piece of the grid is being moved to normal composable APIs. StaggeredGridBoxLambda becomes an @Composable operator invoke that calls LazyVerticalStaggeredGrid, and show gets default parameters. So this scope lambda has to match: call p1.items(items.size, PopularContentKeyLambda(items)) and, inside the item content, build PopularGridItemLambda and invoke it with the item scope and index. I keep the existing key provider and item renderer rather than rewriting them inline, which keeps the change small.

The list type narrows to List<SelectableItem<ImageContent>> here and in the box, show, and gridContent, so callers have to pass typed items. PopularContentKeyLambda and PopularGridItemLambda probably need matching signatures, which I still need to check. An empty list still composes no entries. A test should check that the item count matches the list size, that the keys come from PopularContentKeyLambda, and that clicks still reach onItemClick.